The chapter list and several other screens no longer build against the current progression and media-file model types. Those types now expose "finished", "file exists", "score over 100" and "completed percent" as functions rather than properties. Every caller should read these values in the new way, and counts, status badges, the PDF download button and scores must behave exactly as before.

Right now `ChapterListViewHolder` reads `it.isFinished` as a property when it counts finished quizzes, in both places where it builds quiz status. It also reads `file.isFileExists` to decide whether to show the PDF download button. Those accessors are probably now declared as plain functions on the model types, so property syntax no longer resolves and the calls need parentheses. I could keep property-style names on the models, for example with extension properties. That would leave two ways to read the same state, and the other callers are moving to the call form anyway. So I am updating each call site: `isFinished()`, `isFileExists()`, `getScoreOver100()` and `getExercisesCompletedPercent()`.

The semantics have to stay identical. The `file == null ||` guard and its `SENSELESS_COMPARISON` suppression stay as they are. Nullable chains such as `progression?.isFinished() == true` and `singleOrNull()?.isFinished() == true` still treat null as not finished. The same edit is needed in the planning view models, the quiz results presenters, `ChapterClickHandler` and the sub-chapter compose screens. A test should confirm that the finished-quiz count and the answered total are unchanged for mixed progressions, and that the download icon appears when any PDF is missing from disk.